The PGP packet classes build their byte buffers with private concatenation and big-endian helpers from SBPGPUtils. The Base layer already offers equivalent array helpers. The PGP code should use those shared Base utilities so this logic lives in one place and stays consistent across the library.

Today TElPGPTargetSignatureSubpacket.getBody calls SBPGPUtils.concat on a two-byte array holding FPublicKeyAlgorithm and FHashAlgorithm, followed by FHash. The same concat and be32 calls are spread through the PGP package: entities, signatures, S2K and key fingerprinting. They repeat what SBBufferUtils in Base already provides as sbConcatArrays and getByteArrayFromDWordBE. I am moving every caller over to those helpers. Once all the call sites are switched, SBPGPUtils.concat and be32 can probably go, but I still need to confirm that nothing else uses them.

In this file the leading part has two bytes, so I keep the explicit byte array rather than the single-byte overload that other subpackets use. The output bytes must stay exactly the same. A test should check that getBody returns the algorithm byte, then the hash byte, then FHash unchanged, including when FHash is empty. The file also needs the SBBufferUtils import.